On the door chime detail screen, tapping the ringtone row opens a picker built from the config's name, not from the ringtone the config stores. The "test sound" button also sends the config's name to the save-and-play task. So the picker preselects the wrong entry, or none, and the test plays something other than the ringtone the screen displays. Tapping the row should open the ringtone picker with the stored ringtone selected, and testing should play that stored ringtone. This matters because users pick and check their chime by ear.

Today `DoorChimeDetailClickListener.onClick` handles two kinds of click. For type 0 it calls `DialogUtils.show` with `Peripheral2.fromName(config2.name)` and a `StatusCallback` with code 21. For any other type it builds a `SaveDoorChimeTask` and passes it `config.name`, the peripheral's volume, `config.duration` and the test button. The fragment already fills its ringtone text from `config2.ringtone`. So the label shows one thing, while the picker and the test run from the name. That mismatch is the bug. Both paths should read the ringtone field.

The fragment's `config2` field is becoming a `ConfigEntry`, so this listener has to follow. The local `config` takes that type. Both branches read `ringtone`. Before the dialog sees the value, I convert it to its stored form with `SoundNames.toDbName`. I also call the dedicated ringtone picker, not the general `show` dialog, so the user gets the correct chooser. The callback type becomes `CallbackHandler`. I keep codes 21 and 22 so the result handling keeps its meaning. Code 22 is what lets the task check the config before it re-enables `testSoundButton`. The task takes the fragment's `controller` where it took `appContext` before. I still need to confirm that the door chime detail fragment exposes that field the way the HIS and door chime fragments now do.

The same name-versus-ringtone confusion exists in sibling listeners, and I fix them together. `HisPeripheralClickListener` case 1 opens the picker from `config3.name`. The test path in `DoorChimeClickListener` case 1 passes `config.name` from the first config. The ringtone display in the detail fragment moves to `SoundNames.toDisplayName`. One open question: I need to check what `toDbName` does with a null or unknown ringtone, because a fresh config may not have one yet.

A test should cover both clicks. A type 0 click should hand the picker the stored form of `config2.ringtone`, with callback code 21. Any other type should start `SaveDoorChimeTask` with `config2.ringtone`, the peripheral's volume and `config2.duration`, with callback code 22. A config whose name differs from its ringtone makes the old behaviour fail clearly.